The viewport monitor's item-visibility notifications are wrong. When items enter view, each one is reported at the first visible position instead of its own position. When the previous visible range was unset or negative, the exit pass can ask for items at negative indexes. Listeners need a correct index for every item, and no out-of-range lookups.

In the enter loop, BaseViewportMonitor walks dataIndex across the newly visible range. For each item it fetches itemObject with getItemAt(scrollingViewProxy, dataIndex), but it passes this.firstPosition as the position to notifyItemVisibilityChanged. Every entering item is therefore reported at the same index. The relativeIndex argument varies per item, so only the absolute position is wrong. The fix is to pass dataIndex, which matches the item that was actually fetched.

The exit loop starts at oldFirstVisiblePosition and is bounded only above, by oldLastVisiblePosition and totalCount. If the old first position is negative, which is probably a "nothing visible yet" sentinel, the loop calls getItemAt with negative indexes. Clamping the start with Math.max(oldFirstVisiblePosition, 0) is the smallest fix. Skipping the whole pass would be wrong, because the old last position may still be valid. Tests should check that entering items report their own indexes, and that an initial negative old range produces no negative getItemAt calls.